The search news screen is wired to the MaterialSearchBar library through names that are unclear: an interface called b_2, methods i0, l0 and j0, and a call to searchBar.c(...). Nobody can tell which callback is the button click, the state change or the confirmed search. The activity should use the library's real, readable listener API so that it is understandable, and so that someone can later add behavior to it.

Right now SearchNewsActivity implements TextWatcher and MaterialSearchBar.b_2. It overrides i0(Int), l0(Boolean) and j0(CharSequence?), and all three bodies are empty. It registers itself as a text watcher through binding.searchBar.c(this) and as the action listener through setOnSearchActionListener(this). Going by the signatures, i0 probably receives a button code, l0 an enabled state and j0 the confirmed text. The parameter name in i0 is even wrong, since it is called "enabled" although it holds an Int. I plan to switch to MaterialSearchBar.OnSearchActionListener with onButtonClicked(buttonCode: Int), onSearchStateChanged(enabled: Boolean) and onSearchConfirmed(text: CharSequence?), and to use addTextChangeListener for the text watcher. I also need to update the class doc comment so it names the real interface.

Adding shims or aliases on top of the unclear names would only hide the problem, so I am using the library API directly. Every body stays empty and behavior does not change. Because these are overrides, the build only succeeds if the names and signatures match the library version the project actually depends on. That check is the real test, along with confirming that the screen still opens and shows the white window background.